The shot-charging code is cluttered and partly out of sync. The HUD blink and charge cap use a hard-coded 50 ticks, while the special shot reads its threshold from config. Tidy the charge and shot code so the special-shot threshold follows the config everywhere and redundant temporaries go away, with no change to shot power.

In `shootFromCharge`, the power factor is computed as `linearPower = Math.min((float)chargeTicks / 20.0f, 1.0f)` and then copied straight into `factorPotencia`, with no other use in the lines I'm touching. The extra variable adds nothing. I'll fold it into one expression. `chargeTicks / 20.0f` already promotes the int to float, so the explicit cast isn't needed, and the float still widens to double as before. Values stay the same: 0 at zero ticks, linear up to 1.0 at 20 ticks, clamped there beyond. I keep the comment about allowing 0% shots. The `especial` check already uses `FutbolConfig.ticksTiroEspecialCarga`, so this file needs nothing more.

The inconsistency is in the mod's tick handler. The charge cap and the 110% HUD blink compare against a literal 50, so they would drift from the special-shot threshold if the config changed. I'll point both at `FutbolConfig.ticksTiroEspecialCarga`. While there, I'll inline the pointless `bootModifierId` alias to `BOOT_SPEED_MODIFIER_ID`. A test should pin the power factor at 0, 10, 20 and 60 ticks. It should also check that charge cap, HUD blink and `especial` all switch at the configured tick count.